Several Robolectric tests open the settings screen or the dive list by hand, each repeating the same boilerplate: build the activity, settle, and cast the fragment at android.R.id.content to PreferenceFragment. Tests should share one way of reaching these screens, so that future changes to how they open only need a single fix.

In DiveLogJobTest.signIn, after openSettings(), I find the PreferenceFragment by calling settings.getFragmentManager().findFragmentById(android.R.id.content) and casting the result. DsoCloudTest and ComputerCatalogueTest go further and build SuuntoSettingsActivity directly through Robolectric. ComputerCatalogueTest also calls settle(), but DsoCloudTest does not, so the two already disagree on setup. DiveSitesTest builds SuuntoDiveListActivity and settles on its own. I want a content(activity) helper that does the lookup and cast. I also want those tests to use openSettings() and an openDiveList() helper, which probably belong in AppTestBase next to openSettings(), so that building and settling stay in one place.

In this file, the lookup in signIn becomes content(settings). The suunto R import goes away because nothing here uses it any more. Other imports that become unused elsewhere, such as SuuntoSettingsActivity and SuuntoDiveListActivity, also need to go. One thing to check: openSettings() has to settle the way ComputerCatalogueTest used to do by hand, or the fragment may not be attached yet when content() runs. The existing tests are what pin this down: the settings preferences must still resolve, and signIn must still reach the login flow.